When the signed-in account changes, through a login, a logout or a switch, screens that are already open keep showing the old user's state until they are rebuilt. Fragments should hear about the change as it happens so they can refresh. Java callers also need plain static access to the application instance.

Today setLoginAccount in AppContext writes the account JSON to prefs and sets the loginAccount MutableStateFlow. Code that collects that flow sees the change. Fragments that don't collect it, probably the Java-side ones, get no signal. The BaseFragment work is building opt-in EventBus registration: useEventBus() gates register and unregister in onCreate and onDestroy, and a main-thread subscriber forwards each event to onMessageEvent. So I'll post a MessageEvent("login_changed") from setLoginAccount right after the flow is updated. That way the new account is already readable from loginAccount by the time subscribers run. I'm keeping the StateFlow too, since Kotlin collectors rely on it.

setLoginAccount is called with null on logout, and that must post as well. I'm also adding @JvmStatic to appContext, because Java callers can otherwise only reach it through the Companion. A test should check that every setLoginAccount call, null included, delivers exactly one "login_changed" to a registered subscriber, and that the subscriber sees the updated loginAccount.